Some small housekeeping is needed in MainActivity. In scrollDotIndicatorRecyclerToPositionIfNeeded, a local variable for the last visible position in the dot indicator list is computed on every call but never used. It triggers unused-variable warnings and makes readers think the last position matters to the scroll decision. The overdue quick-scroll show and hide methods also each keep a throwaway local for a view that the method already looks up by id. Behaviour must stay exactly the same.

In scrollDotIndicatorRecyclerToPositionIfNeeded I read two values from mainDotLinearLayoutManager: the first completely visible position and lastVisibleItemPositionCompletelyDisplayed. The second comes from findLastVisibleItemPosition, which is not the "completely visible" variant its name suggests. The branch shown only compares position against the first value, so the second is probably unused. I'll check the rest of the method (the else branch) before deleting it. It is a plain read from the layout manager with no side effects, so dropping it changes nothing. Fixing the name or switching it to findLastCompletelyVisibleItemPosition would only keep dead code alive.

In notifyViewOfHideOverdueQuickScroll and notifyViewOfDisplayOverdueQuickScroll, each method assigns overdueTodoConstraintLayout to a local called view, uses it once for startAnimation, and then calls findViewById again for the visibility change. The other option is to keep one local and use it for the visibility check, the animation and the visibility assignment. That would remove the repeated lookups, but it means reworking the if condition too. I'll keep this step minimal and inline the animation call on a direct findViewById, which matches how the rest of each method already looks the view up.

The order stays the same: slideLeft or slideRight starts before the visibility flips to GONE or VISIBLE, and numberOfOverdueTodoTextView still gets its text before the check. Nothing outside these methods should need to change. No new test is needed. Any UI checks that the overdue banner appears and disappears with its animations, and that the dot indicator scrolls back near the left edge, should pass unchanged.